Saving a workflow that has no category throws a NullPointerException after the data has already been saved, so the save appears to fail. Saving an uncategorised workflow should complete cleanly, and any category it joins or leaves should still be refreshed.

In WorkflowFactoryHelper the save path notes originalCategoryId, saves, logs "Workflow saved", and then calls originalCategoryId.equals(newWf.getWorkflowCategoryId()). The existing comment already admits that a null stored id throws here after the data is saved. The fix I want is a null-aware comparison. If the old id is non-null, I keep the current equals check. If it is null, it counts as a move only when the new id is non-null. I could use Objects.equals for the test, but I still need a separate guard so that notifyDunesParentObjectUpdated is never called with a null old id. Spelling out the null branch keeps this close to how the category logic in VSOFactoryHelper is being changed.

Edge cases: null to null should send no notification. Null to some category should notify only the new category. A category to null still notifies both, including a call with a null new id, which the existing code already allows. I'm not sure notifyDunesParentObjectUpdated handles null safely, so that needs a look. Tests should cover null to null, null to a category, and an ordinary move, and check the exact notifications sent in each case.